ApiObserver call sites name the button to lock during a request and the success callback inconsistently. Some use validationListener, onValidationResultListener or validationResultListener, and some use onSuccess or doSuccess. The constructor's parameter names change to a single canonical pair, commonButton and success, and every caller must compile against them.

In the VipPayActivity payment flow, the pay request hands the confirm button to ApiObserver as validationListener. The checkPassword call in exchangePay passes validationListener and onSuccess. Elsewhere in the project the same constructor is called with onValidationResultListener, validationResultListener, onSuccess or doSuccess. Once ApiObserver settles on commonButton for the button slot and success for the success lambda, every other named argument stops compiling. The fix at each call site is a rename. The same buttonConfirmPay is passed in both places and the success body stays the same, so I keep positional arguments such as the context as they are.

The constructor itself could keep the old names as aliases. I'd rather not, because that leaves several ways to say the same thing. Callers that pass the success lambda as a trailing lambda need no change to that lambda, but named ones do. After that, a build is the main check, and I still need to search for any ApiObserver call sites that use the old names.